The page tracker for app components is hard to read and maintain. Its singleton field is called `_self`, and both the resume and pause paths are full of terse locals such as `ss`, `ws`, `pinfo`, `ev`, `r` and `dur`. Each path also reads the core app config into a local that nothing uses, and one comment misspells "invalid". I want the tracker cleaned up so it reads clearly, with no change in behaviour. Page start and end events, durations, warnings and last-active timestamps must stay exactly as they are. Test setup that resets the singleton must keep working.

Today the tracker keeps a lazily created singleton in a public static field named `_self`. It exits early when `appKey` is empty. On resume it works out a page name and hash from an Activity and sets the core's current page and title. If the current session is active, it warns when the previous page never paused, stamps `pageStartTime`, stores the page info and records a PAGE_START event. It then updates `lastActiveTime` through `SdkSettings.instance`. The pause path matches the page hash against the stored page info. On a mismatch it logs "unmatched onPause" and backdates the start time by 1010 ms. It computes whole seconds with a floor of 1, records a PAGE_END event carrying a `PageRecord`, and updates the last active time.

The logic is fine. The trouble is readability. Names like `ss`, `ws`, `pinfo`, `ev`, `r` and `dur` force the reader to keep working out what each one means. Both methods, right after the `appKey` check, do `Object appConfig = SdkCore.appConfig`, which nothing reads afterwards, so it is only noise. I plan to rename the locals to `session`, `settings`, `pageInfo`, `event`, `record` and `duration`, and to delete the unused `appConfig` reads. I'll also fix the "invaild" typo in the comment.

For the singleton I'll rename `_self` to `instance`. That matches the pattern the code already uses elsewhere: `SdkSettings.instance` is read directly here, and tests reset `EdgeLogoPopup.instance`. I thought about making the field private and giving tests a reset method instead. That would change the public surface for no gain in this pass, so I'll keep it public static and only rename it.

Renaming a public field is the one change that reaches beyond this file. The shared test base clears the tracker by assigning `AppPageTracker._self = null`, so it has to change to `AppPageTracker.instance = null`. Any other caller that touches `_self` needs the same update, and I should search the project for that name. Dropping the `appConfig` read should be harmless, since it is a plain static field access with nothing done to the result. I still need to confirm that `SdkCore.appConfig` is an ordinary field and not something whose first access does setup work.

The edge cases have to come through unchanged. An empty `appKey` must still return before any work. A non-Activity context must still leave `pageName` empty and skip tracking on resume. A pause without a matching resume must still warn and end up reporting a duration of one second. The `duration <= 0` floor must stay, and `pageStartTime` must be reset to `now` after each pause with an active session. The warning strings and the "AppLog" tag stay word for word. The `"(null)"` placeholder for a missing page info stays too. In the resume path, the `lastActiveTime` update must remain inside the `pageName` check. In the pause path it stays outside the session check.

Tests should show that behaviour is unchanged. A resume followed by a pause on the same Activity should record one PAGE_START and then one PAGE_END with the right page name and a duration of at least 1. A pause with no earlier resume should still produce a PAGE_END with duration 1. After the test base sets `instance` to null, `getInstance()` should return a fresh tracker with an empty `appKey`, so no state leaks between tests.